The launcher screen gives no way to get a diagnosis of the current state out of the app. When something goes wrong, a user cannot easily hand over what the screen knows. The long risk notice also cannot be reopened once it has been dismissed. The device row needs two more entries. One, "匯出診斷", shows the diagnosis text for the current state and lets the user copy it to the clipboard, with a toast that confirms the copy or reports that it failed. The other, "風險說明", reopens the risk details whenever the user wants them.

Right now the device row in MainActivity holds the channel controls and the hook-diagnosis button that calls vm.diagnoseHook(), and nothing more. There is already a function that turns the view model's state into copyable text, diagnosticExportCopyText, and a dialog for risk details, showRiskDetailsDialog. Neither can be reached from the main screen. So the job is mostly wiring. I add two buttons to deviceRow next to the diagnose button. One calls a new private showDiagnosticExport. The other calls showRiskDetailsDialog(this).

For the export I build the text once from vm.state.value and use the same string as both the dialog message and the clip contents. That way the user copies exactly what they read. An AlertDialog with a copy button and a close button is the simplest choice, and it matches how the screen already uses AlertDialog. The clipboard may be unavailable: getSystemService can return null, or setPrimaryClip can throw. So I wrap the whole write in runCatching and pick the toast from isSuccess, showing diagnostic_copy_success or copy_failed, instead of letting the activity crash. The clip label reuses the dialog title string. Any string resources these buttons and messages need, such as action_export_diagnosis, risk_details_entry, diagnostic_copy_button and dialog_close, probably still have to be checked or added. I also have to import ClipData and ClipboardManager, and the header comment should mention the new dialogs.

The tests should do a clone first so the state isn't trivial. Then they should press the "匯出診斷" button and check three things. The dialog message must equal diagnosticExportCopyText for the current state. After the copy button is pressed, the clipboard's first item must carry that same text. The latest toast must read "已複製到剪貼簿". A separate test presses "風險說明" and checks that the dialog titled "風險告知" opens.